The realm proxy classes for unit, prospect, property-link, tenant-link and similar models call into their linked models' proxies through short, meaningless class names such as `io.realm.a_2`, `j3`, `k3`, `e2` and `w`. Reading or reviewing the copy, insert and detached-copy paths is therefore guesswork: you cannot tell which model a call belongs to without chasing the class down. Every one of these call sites should name the model-specific proxy class it actually uses, so the relationships are obvious at a glance. Runtime behaviour must not change.

In the unit model proxy, every place that handles an `AddressEntry` child calls a static helper on `io.realm.a_2`. Those children are the `items` list and the `owner` link, which is written into the `primaryAddressIndex` column. The helpers are `di`, `ji`, `li` and `fi`. From the surrounding code, `di` probably does copy-or-update, because it takes the `update` flag or a literal `true`. `ji` probably does plain insert, since its result is appended with `itemsOsList.i`. `li` probably does insert-or-update, since its result is written positionally with `K(i, …)` or appended. `fi` builds the detached copy, taking `nextDepth` or `currentDepth + 1` against `maxDepth`. The logic around these calls is sound. The trouble is that `a_2` gives no hint that it is the address proxy, so anyone reading the file has to look it up.

The cause is simply naming. The unit proxy already casts to a readable `UnitModelRealmProxyInterface`, but the class it delegates to for addresses has no such name. The same pattern runs through the sibling proxies. Property-link casts to `j3`. Tenant-link casts to `t5` and delegates to `k3`, `e2` and `w` for the property, lease and contact children. Prospect uses `a_2` and `w` as well. So this is a sweep across all of them, and the unit proxy's part is to point each address call at `AddressModelRealmProxy`.

I will keep the fully qualified `io.realm.` prefix and only swap the class segment. That matches how the call sites are written today and keeps the edit mechanical. Adding an import and using the short name would also work, but it touches more of the file for no gain. Keeping `a_2` as a thin forwarding class would leave two names for one thing, which is exactly the confusion I am removing. I am not renaming `di`, `ji`, `li` or `fi` here. Those method names stay as they are, and the arguments and the values passed through stay identical too.

Because only the qualifier changes, behaviour should be unchanged. The same things must still hold afterwards. A cached address is reused before a new one is created. The `update` flag passed to copy-or-update matches today's: the caller's flag in the first copy path, and `true` in the update path. The insert paths still fall back to the helper only when `cache.get` returns null. A null owner still follows whatever branch it takes today, and the detached copy still passes the incremented depth.

Other things have to move together. `AddressModelRealmProxy` must exist in the same package and expose `di`, `ji`, `li` and `fi` with the current signatures and static access, which I need to confirm. Every other proxy that refers to `a_2` or the other short names needs the same edit in the same change, or the build breaks. Afterwards I should search the whole module for remaining references to `a_2`, `j3`, `t5`, `k3`, `e2` and `w` as class qualifiers. I also need to check whether the mediator or the module registration refers to those names.

For tests, a clean compile is the first gate. Beyond that, I want the existing round-trip checks to pass. Copying a unit with a list of addresses and an owner should produce managed children in source order. Copying it twice with update on should reuse the same address rows through the cache. Inserting and then insert-or-updating should link the owner column correctly. A detached copy at `maxDepth` should drop the owner link as it does now.